The blocking Kotlin helper `revitaliseDeprecatedInKotlin` no longer matches its provider. The provider's suspend entry point has been renamed to `search`, now takes a read-only `Map`, and returns `Journey2` results. The helper should compile again against it and hand callers the same `Journey2` list.

`revitaliseDeprecatedInKotlin` wraps `HciRevitalizedLocationsProvider` in `runBlocking`. It calls `revitalizeLocations` and returns `List<Journey>`, with any failure folded into an empty list. The provider now overrides `search(Map<String, Location>)` from `SuspendLocationSearch` and returns `Result<List<Journey2>>`, so the helper no longer compiles. I'll switch the import to `Journey2`, change the return type, and call `search`. I'm keeping the existing `getOrDefault(emptyList())` fallback and leaving the blocking behaviour as it is.

The helper's parameter can stay `MutableMap`, because it is passed where a `Map` is expected. Loosening it to `Map` would be nicer, but that changes the helper's public signature, so I'll leave it. Any callers that consume the returned list as `Journey` probably need to move to `Journey2` too, and that still needs a look. A test should pin down two things: an empty map yields an empty list, and a failing request also yields an empty list rather than throwing.